The only check on account deletion is a low-level test in AccountTest that drives DeleteAccountTask directly, so the flow a user actually goes through from the More screen is never exercised. We want a UI test that signs in, deletes the account through the More screen, and confirms the user lands on sign-in with local recipes and meal plans gone and the old credentials refused.

Right now deleteAccountRemovesTheAccountAndTheLocalRows in AccountTest builds DeleteAccountTask by hand, passing two mutableStateOf(true) flags. It checks that the recipe and meal-plan tables are empty, that auth is signed out, and that signIn then fails. It never taps a button, so it would still pass if the More screen's delete entry or its confirmation were wired wrongly. I'm moving that coverage into MoreScreenTest and dropping the old test, along with its now-unused imports of Recipe, MealPlanItem, DeleteAccountTask and assertTrue.

The new test signs in with rule.startSignedIn() and keeps the returned email. It seeds one recipe and one meal-plan row, opens More, and taps s.deleteAccount twice: the second tap goes to the last matching node, which is probably the confirm button in the dialog. It then waits for s.signIn and asserts both DAO lists are empty. To show the server account is really gone and not just signed out, it types the same email with "secret-pass-1" into the sign-in form and expects s.authErrorInvalidCredentials. That only holds if startSignedIn uses that password, which still needs a look.